The generated Dagger factories, including SyncOverriddenIdsService_Factory, wrap javax.inject providers by calling an asDaggerProvider helper on kotlin.text.RegexKt, a Kotlin regex utility class. These calls should resolve against Dagger's own provider-conversion helper, so the factories depend on the right library and compile against it.

Right now, the javax.inject overload of create in SyncOverriddenIdsService_Factory passes areaBookDatabaseWrapperProvider through RegexKt.asDaggerProvider, imported from kotlin.text, before handing it to the constructor. The constructor takes the dagger.internal.Provider type. Kotlin's regex helpers have nothing to do with provider conversion, so the reference is wrong. The conversion belongs to dagger.internal.Providers, which sits beside the dagger.internal.Provider already imported. I swap the import and the call to Providers.asDaggerProvider and fix the Javadoc to match. The other create overload and the rest of the class stay as they are.

The same wrong reference shows up in the sibling factories. These include TempleService, SignatureService, TagService and SocialMediaService, plus the teaching factories. QuickNoteService and RecentSearchService convert two providers each, and TagService and SocialMediaService also convert two. Every factory needs the same edit, and I still need to search the project for any remaining RegexKt use. A test should build each factory through the javax.inject create overload. It should then check that get() returns an instance backed by the given provider.